The printer limit of eight is written as a bare literal in several places: the settings screen's add-printer check, the button enabling in the same screen, and the printer editor's save path. The values can drift apart. We want one shared definition of the maximum station count that all of these places use, so the limit stays consistent.

In the settings screen, the addPrinter click listener compares store.settings().stations.size against 8, and showPrinters enables that button only while stations.size is below 8. PrinterActivity's save branch adds a new station only when s.stations.size is below 8. A comment in each of the two settings-screen spots says it mirrors the other. That cross-referencing is the weak point, because changing one 8 without the others would let the button and the save path disagree. I'll name the limit once as a MAX_STATIONS constant on AppSettings in core, since AppSettings is probably where the stations list lives. Then I'll point all three comparisons at it and add the import in both activities. The >= and < comparisons stay as they are, so behaviour is unchanged.

The toast text "At most 8 printers." still hardcodes the number. I'm leaving it for now, but it probably should be built from the constant. A test should pin that with MAX_STATIONS stations the button is disabled, and that a save from PrinterActivity does not append a station.